Shared preferences, the saved user PIN and the device MAC address are currently reached through a helper class named `c.b.k.r`, using calls like `r.t0()`, `r.D0()`, `r.j0(...)` and the field `r.app`. These names don't say what they do, so the server-tap handler, the main activity and the tests are hard to read and risky to change. The same data should be available from the application class under names that state their purpose. Behaviour should stay the same, and no caller should depend on `c.b.k.r` any more.

In the server touch listener, tapping a row does several things. It saves the typed PIN with `r.t0().edit().putString("lannoNex_user_pin_number", ...)` and saves the chosen position. It reads the PIN back with `r.D0()` and sets the `lannoNex_user_duration_check` flag. It then builds the user-check URL from the `lannoNex_user_url` preference, falling back to a default when that preference is missing. `MainActivity` also goes through `r`, for the first-run flag, the MAC lookup via `r.j0("wlan0")` and `r.j0("eth0")`, and the connect-time start. The tests use `r.app` as a context. The trouble is naming, not logic: no reader can tell that `t0` means "preferences" or that `D0` means "stored PIN".

I'll add intention-revealing static accessors on the `App` application class: `prefs()`, `userPin()`, `macAddress(String)` and an `instance` field. I'll call these directly instead of wrapping `r` again, so the dependency on `c.b.k.r` goes away completely. Every preference key, default value and the null check on `username` stay exactly as they are. `userPin()` has to keep returning null when no PIN is stored, because the listener returns early on null and `MainActivity` only fills `pinField` when it is non-null. `macAddress` has to keep returning null for an interface that doesn't exist, so the wlan0 → eth0 fallback still works.

Other places need the same update: `MainActivity`, `ServerTapTest`, `MainActivityTest`, and probably whatever else still imports `c.b.k.r`, such as `UserDurationHandler`. That is worth a search. The existing tests should pin the behaviour down. A tapped PIN should persist and read back as "1234". The selected position should be stored. The overridable user URL should be honoured, and the stored MAC should match the wlan0-or-eth0 value.